Two problems in the comparative bar chart view. First, a single tap on the bar chart only handles the touch internally. The chart click listener the fragment already uses is never told, so whatever should happen when the user taps the chart does not happen. Second, the legend entry for estimated values is supposed to show the estimated triangle marker, but it shows the ordinary circle like every other entry. Users therefore cannot tell estimated data apart from the rest. Both behaviours should work as intended.

In the bar chart's gesture listener, onChartSingleTapped calls only handleOnChartTouch(me). The onChartClickListener never receives the tap. I want the tap to go on to it as well, passing barChart as the view, right after the existing touch handling, so the highlight logic still runs first. The call has no null guard. That is fine only if onChartClickListener is always assigned before the chart can be tapped. I still need to check where the field is set. If it can be unset, a tap would throw, and I would either guard the call or guarantee the assignment.

The legend bug is an ordering problem. The legend-building code checks ESTIMATED_KEY.equalsIgnoreCase(title) and, when it matches, replaces title with the localized string for generatedKey + ESTIMATED_KEY. It then runs the same comparison again to choose between estimated_triangle and the circle drawable. By that second check, title holds the localized text, which probably no longer equals the key. The triangle is therefore effectively never chosen. I considered moving the drawable choice above the reassignment. That would work, but it splits the legend setup awkwardly. Instead I will evaluate the comparison once into an isEstimated boolean before title is changed and use it in both places. This also drops the redundant "== true". The tablet and phone circle choice for non-estimated entries and the tinting with color stay as they are.

A test should build a legend for the estimated key with a localization that differs from the key, and assert that the triangle drawable is used and the text is the localized string. A second test should simulate a single tap on the chart and verify that the click listener receives barChart.